The main editing screen's code carries several small bits of clutter that make it harder to read and review. There are throwaway locals that are used once and returned or passed straight on, and one of them has a capitalised name that looks like its own type. There is a list allocated only to be overwritten at once, a second lookup of a view the activity probably already holds, a second File for a path that already has one, and a cast that nothing needs. Tidy these up without changing what the screen does, and give the neighbouring adapter and sticker-list helpers the same treatment.

This is a pure readability pass, so my aim is that nothing observable changes. In setup, the sticker adapter is stored in a local named CategoryAdapter1 that reads like a type name, then handed to rv_sticker and never used again, so I can build it inline in the setAdapter call. The same pattern appears in the inner adapter's onCreateViewHolder, where vh exists only to be returned; I return the new ViewHolder directly. In the gallery result branch, pathList starts as a new ArrayList and is then immediately overwritten by the extra from Define.INTENT_PATH. That first allocation is dead, so I declare pathList at the point of assignment. If the extra is missing, pathList.get(0) still fails the same way as before; I am not changing that here.

Two spots need a closer check before I lean on names already in scope. The touch listener set-up does a fresh findViewById(R.id.setImageText) into a local. I want to use the setImageText field instead, which means confirming that the field is assigned to that same view before this point in setup. Otherwise I would be calling setOnTouchListener on null. In the save path, the media scan builds a new File(filepath123) only to turn it into a Uri. The surrounding method probably already has a `file` for that exact path, and I need to verify that it points to filepath123 and not to a directory or a temp path, so that the broadcast Uri stays the same.

In the sticker touch handling, the touched entry is removed from mViews and appended back at mViews.size(). The cast to StickerView adds nothing, because the value is only re-added. Keeping it as a plain View is enough, assuming mViews holds Views, and it also means a non-sticker entry can no longer throw a ClassCastException there. The early return when position is already the last index stays as it is.

The same cleanup belongs in the helpers that change alongside this one. The birthday sticker list builder can add raw_str + i directly instead of going through a temp string. The frame selection adapter's onCreateViewHolder can return its ViewHolder directly. For tests, I'd pin down that the sticker list still holds "sticker1" through "sticker50" in order. Touching a non-last sticker should move it to the end of mViews while keeping the others in order. The scan broadcast's data Uri should match the saved file's path. Finally, the text image view should still respond to multi-touch after setup.